The reflection lookups in the compatibility helpers wrap their parameter types in explicit array literals, and the ICS check compares against a bare 14. Both are noisy and get flagged by lint. I want these spots to read idiomatically while behaving exactly as they do now. The same lookup style also needs tidying in the SharedPreferences editor helper.

Today FrameworkCompat resolves Bitmap.sameAs and both VelocityTracker.getXVelocity overloads through getDeclaredMethod, passing parameter types as hand-built arrays, including an empty array for the no-argument overload. getDeclaredMethod takes varargs, so the arrays are redundant. Passing the types directly, or nothing at all, compiles to the same call. setCanvasBitmap compares SDK_INT against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level and is a compile-time constant, so the check is unchanged. The other way to gain clarity would be a comment next to the 14, but the named constant is what lint expects.

The edge behaviour must not move. sameAsMethod stays null when its lookup throws. In the velocity block, a failed indexed lookup still skips the no-argument lookup, leaving both fields null, and the existing comment still holds. EditorCompat's getStringSet and putStringSet lookups get the same varargs form, and its catch still clears both fields. No test should notice a difference. At most, I'd confirm the resolved methods are the same ones resolved before.